The promotion participation screen's view model is still built by hand from a Context and its two repositories. It should come from the app's dependency injection like the other screens' view models, holding the application context rather than a screen's. The participation-state lookup also has to keep compiling against the promotion repository.

Right now `PromotionParticipateViewModel` has a plain constructor taking a `Context`, `PushNotificationRepository` and `PromotionRepository`. Whoever creates it has to pass those in, probably through a hand-written factory, and nothing ensures the context is the application's. The home, my page, chat list, main and setting view models are moving to Hilt together. So I'll make this one a `@HiltViewModel` with an `@Inject` constructor and qualify the context as `@ApplicationContext`. A stored context then cannot keep alive the screen that created it. A shared factory that keeps a manual graph would be the other route, but it stops making sense once the others are injected.

The call to `getInnerPromotionParticipationState` passes `promotionId = id` as a named argument. That name has to become `promotionInfoNo` to match the repository's parameter, or this call will not compile. Callers that pass the id positionally, like the notification box's, are unaffected. I still need to check several things. Both repositories must be bound in a Hilt module. The host activity has to be an entry point, and the screen should obtain the view model through Hilt rather than the old factory. A test should confirm the view model resolves from the graph, and that a null participation result leaves `pushTokenInfoNo` and the participation flag as they were.